Several test classes each carry their own copy of the steps to register an account through RegisterBiz against the cloud stub and to sign in on LoginActivity. The friend tests are one of them. The copies have drifted apart: some check the biz return codes and some don't, and some clear the saved last-login user afterwards and some don't. A registration failure can therefore go unnoticed until a later step fails confusingly. I want the friend tests to use one shared way of registering and signing in, so a failed registration stops the test at the point where it happened.

Today the friend tests have a static register(account) that builds a RegisterBiz on app(), then asks for a verify code, checks it with Jobs.cloud.code(account), calls RegAccount with PW and the stored "register_random", and finally removes "last_login_user_id". It never looks at what those calls return, so a nonzero result passes silently. It also reads Jobs.cloud directly without starting it. That probably only works because accounts() calls Jobs.cloud() before anything else. login(account) types into userNameEt and passwordEt, clicks loginBtn and waits for the activity to finish. These are the same steps that the profile, cup, more and account tests repeat on their own.

I'm moving both sets of steps into Jobs, where the cloud stub already lives. Jobs.register(account, password) starts the cloud itself, asserts 0 from getVerifyCodeDS, checkVerifyCodeDS and RegAccount, captures the new user id, clears "last_login_user_id" and returns the id. Jobs.signIn(activity, account, password) does the typing, the click and the wait. I could keep a thin register wrapper in this class, but it would only forward PW, so I'll call Jobs.register(a, PW) directly at the four call sites. Those are the seed loop in accounts(), the three numbers in searchAddAgree, the extra ranking user and the delete target. login(account) collapses to Jobs.signIn on a freshly started LoginActivity. The RegisterBiz import goes away here.

The behaviour needs care on a few points. The shared helper uses RuntimeEnvironment.getApplication() rather than app(), and those are probably the same application, though I should confirm it. Clearing the last-login key after registering stays the same as before, so tests still begin logged out. Starting the cloud inside register makes the calls in searchAddAgree and the others independent of accounts() having run first. The new assertions mean an account that already exists, or a bad verify code, now fails right at registration. accounts() still returns early when id(A) is already present, so seeding A, B and C twice shouldn't trip that. The numbers in the other tests are distinct literals, but if any test re-registers the same number in one cloud run, that would now fail, which is worth checking. The returned id goes unused here, because this class still resolves ids through id().

The other test classes move to the same two helpers as part of this. The existing friend tests are what pin the behaviour down: search/add/agree, the ranking, and delete-friend should pass unchanged. Any registration that the cloud rejects should now fail with an assertion at the register call itself.